In the player's click listener, taps of kinds 2 and 1 are meant to open the playlist screen (PlaylistActivity), but that screen is left out of the build. Today those kinds have no live handling at all, so it is unclear what such a tap does. Until the screen is built in, these taps should be handled explicitly and do nothing, with the intended playlist-opening code kept for later. The toolbar's kind 15 should be handled the same way.

Right now the whole of case 2 and case 1 in PlayerClickListener, case labels included, sits inside block comments, because the bodies build an Intent for PlaylistActivity, which is left out of the build. The switch therefore does not recognise kinds 2 and 1. Those kinds probably land in the default branch or whatever follows the switch, and I have not checked what that does. ToolbarClickAction has the same problem with case 15, whose body casts to EmptyMiniPlayerFragment and starts PlaylistActivity.

My plan is to keep the case labels live and move each comment start below its label, so only the body that needs the missing activity stays commented. The catch is that the return (or, for kind 15, the break) inside the commented body no longer counts. Without a live return, case 2 would fall into case 1, and case 1 into cases 15 and 20, which run real logic. So each case needs its own live return or break after the comment. I will also reword the comments to say that the tap does nothing until the activity is in. A test should check that kinds 2 and 1 start no activity and do not reach the case 15/20 code, and that toolbar kind 15 does nothing.